The measureView helper in WaterfallListView keeps the child's layout params in a one-letter local `p`, which is harder to scan than it should be. The sibling list view's measureView has the same problem. Both should use a clearer name that reads the same way, so the two copies stay easy to compare and maintain, with no change in behaviour.

In WaterfallListView, measureView reads the child's layout params into `p`. If they are null, it substitutes FILL_PARENT by WRAP_CONTENT. It derives the width spec from `p.width` through getChildMeasureSpec(0, 0, ...). Then it copies `p.height` into `lpHeight`. A positive height becomes an EXACTLY spec, and otherwise the height is measured unconstrained. The rest of the method already assumes "lp" as the short form, since `lpHeight` uses that prefix. So renaming `p` to `lp` makes the variable match its derived value and the usual Android idiom.

This is a pure local rename. The null fallback, the `> 0` check and the spec construction all stay as they are. SingleLayoutListView gets the same rename, plus `lir` becomes `interpolator` for readability, so the copies keep matching. I only need to confirm that nothing else in the method shadows or reuses `lp`. No test is needed beyond the code compiling, because measured sizes cannot differ.